AppPrefs no longer offers the signed-in user id and the recharge strategy as plain properties. Callers across the app, including CopyLocationHelper, still read them that way, so they break. They should read both through AppPrefs's getter functions, with behaviour unchanged.

CopyLocationHelper reads AppPrefs in three places. The default value of isMyPlan checks whether rechargeStrategy's searchMode is true. The user id is read into currentUserId at the start of the call, and again when the tracking identity is picked: "创建者" if planInfo's userId matches, otherwise "成员". These reads use property syntax, which probably no longer matches how AppPrefs exposes these values. I will switch each read to the matching getter call. I will not add local property shims or extension properties in each caller, because that would keep two ways of reading the same preference.

Semantics must stay the same. The isMyPlan default is still evaluated on each call, so a null strategy still gives false. The identity comparison still treats a null planInfo as "成员". Many other callers need the same rename: dialogs, view models, entity defaults, repositories and doc comments. Any callers I haven't checked still need a look. A test should pin down the creator/member label and the isMyPlan default when the strategy is null.